The progress indicator field in our AsyncTasks and screens is named `_pdPUD`. The name is cryptic and misspelled, and it breaks Java field naming conventions. It should have a clear conventional name, the same in every class that holds one, so the code is easier to read and search.

In this activity's LoadDataTask, the private ProgressHUD field `_pdPUD` is assigned in onPreExecute from ProgressHUD.show. In onPostExecute it is null-checked and dismissed, and that same check-and-dismiss block appears twice in a row. The same oddly named field shows up in many other tasks and activities, such as the fragment loaders, the logout task, and the address and recharge screens. So this is a naming problem across the codebase, not a logic bug. I'm renaming it to `progressHUD`, which states its type and follows camelCase.

This is purely a rename. The show arguments, the null checks and the dismiss calls stay the same. I'm deliberately not removing the duplicated dismiss block here, because that would make a rename mix with a behaviour edit. Every declaration and use must change together within each class, or compilation fails. A clean build is the real test, plus a quick check that the HUD still appears and disappears.